The view-binding constructors for adapter view holders and dialogs look up their child views through a helper with an unclear one-letter name, `Utils.c`. They should use the descriptively named required-view lookup, so the bindings are readable and consistent across the project.

Today the `PathPointAdapter$ViewHolder_ViewBinding` constructor stores the target. It then fills `itemPathPointTv`, `deleteMiddlePath` and `addressDesTv` by calling `Utils.c` with the view, a resource id, a "field '…'" description and the expected class. The `c` name says nothing about what it does. From the arguments, it probably finds a required view and casts it to the given type. `Utils.findRequiredViewAsType` takes exactly the same four arguments, so I can switch each call to it without touching the ids, the description strings or the classes. The fields get the same views as before.

The same pattern sits in the other generated bindings: `NeedShedListAdapter`, `InShedListAdapter`, `SelectFarmCodeDialog`, `ElimimOperationRemarkRlAdapter`, `EmbryoRecEweViewAdapter`, `WritetOperationDataRlAdapter` and more. I'll update them all together so no `Utils.c` call is left behind. I still need to confirm that `findRequiredViewAsType` on this `Utils` really matches the old behaviour, and that the `unbind` methods don't depend on it. A test should bind each holder to its layout and check that every field is filled with a view of the right type.